The appointment list shows the wrong time for noon-hour appointments: 12:30 appears as "am" instead of PM, and midnight-hour times show a "00" hour. Rows also carry stale state as the list scrolls. A row that last showed a rejected request can be reused for a pending request and still show a disabled "Rejected" button, so the owner cannot reject it. A row without a time can keep an old time. When accepting or rejecting fails, from the network or from a bad response, nothing tells the user. Times should read correctly, every row should show only its own state, and failures should ask the user to try again.

In the adapter's bind code, the hour comes from SimpleDateFormat "HH", and the PM branch runs only when that 24-hour value is greater than 12, in which case it subtracts 12. So 12:xx falls through with "am" and keeps "12", and 00:xx prints as "00 am". I'll take the displayed hour from "hh", which gives 12 for both noon and midnight, and switch to PM when the 24-hour value is greater than 11. In the PM branch, parsing the "hh" value as an int keeps the hour without a leading zero, as the old subtract-12 path did. Minutes and the day-of-week part stay as they are.

The second problem comes from view holder reuse. When there is no appointment time, txtTime is never written, so a recycled row keeps the previous row's time. I'll clear it in an else branch. The rejected branch sets btnReject to "Rejected" and disables it, but the pending branch never undoes that. It only makes both buttons visible. So the pending branch has to restore the "Reject" text, enable the button, and set its background again. The rejected branch sets the same red background, so both states put the button's look back explicitly and don't depend on what was bound before. The other branches in this bind method probably need a look for the same kind of leftover state. RecyclerLocatorAdapter has the same pattern with its name, address and phone fields, and those should be cleared the same way.

For failures, the Volley response handler's JSONException catch only prints a stack trace, and the error listener only dismisses the dialog and prints a stack trace. I'll add a short "Please try again!" toast in both places. NotificationReceiver, AppointmentDetails, RecyclerWorkshopAdapter and History get the same toast. DrawerActivity gets the same message through ShowMessage. MapActivity's JSON and geocoding IO failures get the message as a snackbar, which fits how that screen already reports results.

The tests should pin down that an appointment set for 12:30 renders ending in " 12:30 PM". They should also check that a holder first bound to an accepted request, then re-bound to a pending one, shows "Reject" on an enabled button.